The lead detail screen code is hard to read because several names say nothing about what the code does. The demo-date controls and the lost-reason controls have names that don't describe them. A follow-up picker parameter is named `pre`. Intents are built from raw action strings instead of the platform constants, and a phone-dial action takes a parameter called `it`. I want these names cleaned up so the code reads clearly and future edits are less error-prone. The screen's visible behaviour must not change at all.

Right now the lead detail list shows one of two pickers depending on `pendingStage`. When the pending stage is DEMO_SCHEDULED it renders `LeadDetailActionsItem`. When it is LOST it constructs `LeadDetailItemContent` and invokes it. Neither name says which picker it is. The first reads like a generic action row, and the second could be any item. The comment above them already talks about "the date picker" and "the reason picker", so I'm renaming them to `DemoDatePickerItem` and `LostReasonPickerItem` to match. Each is declared in its own file, and those declarations are renamed too. In the LOST confirm action, the `onDone` handler becomes `LostStageSavedCallback`, which says when it fires rather than restating the class it belongs to. Any other references to these names elsewhere in the project still need a look, or the build will catch them.

In `callLead` and `openWhatsApp` the intents are built with the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". I'm switching to `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, which hold the same values, so the dispatched intent is identical. I'm also folding the temporary `intent` variable into the `startActivity` call. The null-phone early return stays as it is. So does the try/catch in `openWhatsApp` that swallows the exception when nothing can open the link. `DialNumberAction` gets the same treatment: its `invoke` parameter `it` becomes `phone`, since `it` as a named parameter reads like a lambda receiver.

In `openFollowUpPicker`, the `MutableIntState` parameter named `pre` is the selected follow-up tab, which the function resets to 0 before a custom date is picked. I'm renaming it `tab` and updating the comment with it. Inside the date callback, `existingTime` is really just the current clock used as a fallback, so it becomes `now`. I'm also calling `show()` directly on the constructed `TimePickerDialog` instead of storing it first. The comment that the time dialog opens only after a date is picked moves above that call. The defaults stay the same: previously chosen hour and minute, else the current time, with the 24-hour flag still false.

I considered going further, for example turning `LostReasonPickerItem` into a plain composable to drop the odd `.apply { invoke() }` call. That would change structure, not just names, so I'm keeping this to renames and literal-to-constant swaps to keep the risk near zero. Mixed with behavioural tweaks, the change would be harder to review.

Since nothing behavioural moves, tests should pin that down. The dial intent should carry the DIAL action and a `tel:` URI of the phone number. No activity should start when `phone` is null. WhatsApp should get a VIEW intent to the wa.me URI of the digits, and a missing handler should not crash. On the screen, a pending DEMO_SCHEDULED stage should show only the date picker and a pending LOST stage only the reason picker. Picking a follow-up date should still reset the tab to 0 and keep the earlier time if the time dialog is cancelled.